When a hotspot option is invalid, or the PID is not a Java process, the error output repeats the option's help text. Today that text is a copy of the help strings in HotspotHelpFormat, and comments in the code warn that both places must be edited together. The copies can drift apart: a changed range, default or event list in the help then no longer matches what the error message prints. The error output for pid, event, duration, interval and output should always print exactly the same text as the help for that option.

HotspotErrorFormat picks an error message from the option type and passes it to assembleMsg with a hard-coded string. That string describes the option, for example the -p/--pid line, the event list CPU|ALLOC|CYCLES|CACHE_MISSES|LOCK, the 1..300 second duration range with its default of 20, and the 1..1000 ms interval range with its default of 10. isNotJavaProcess also prints its own copy of the pid text after OPTION_NOT_JAVA_PROCESS and USAGE_MSG. The comments name HotspotHelpFormat.HOTSPOT_PROCESS, HOTSPOT_EVENT, HOTSPOT_DURATION and HOTSPOT_INTERVAL as the matching constants. So the real problem is text kept by hand in two places, and the "edit both places" comments show that it is a known risk.

The direct fix is to refer to those constants instead of copying them. The output case has no such comment, but I expect a matching HotspotHelpFormat.HOTSPOT_OUTPUT. I still need to confirm that it exists and is reachable from here. I also need to check that all five constants are static, visible from this class, and hold the same text as the literals, including the trailing blank lines. I could add a shared helper or move the text into one new class, but the help format already owns these strings, so pointing at it is the smaller change.

I keep the short notes on what each option states: the event list should follow ProfilingSampleEvent, and the duration and interval ranges. I drop the "same text as" and "edit both places" parts, because they stop being true once the text is shared. Unknown types still fall to default and print nothing. If HotspotHelpFormat turns out to build its constants from something that needs setup, or if it refers back to this class, the load order could matter. A quick look at how those fields are declared should settle that.

A test should capture standard output for each of the five types, and for isNotJavaProcess, and check that the printed option text equals the matching HotspotHelpFormat constant. It should also confirm that an unknown type prints nothing. If the current literals differ at all from the help constants, the output text changes slightly, and I should check that before deciding the change has no visible effect.